The BLE device classes disagree on what to call the same hooks. The base device declares one pair of names for the allowed BLE-name and brand-name lists, the scale classes override a second pair, and the massagers and rope use a third. Device type and the application instance are also read in mixed ways. Separately, the professional (major) scale class carries a very long inline event handler, so the class is hard to read and change. Please unify the naming across devices and move the major scale's event handling out of the class body. Broadcasts and local user updates must not change.

Today the abstract device declares `getAllowedScaleNames` and `getAllowedBrandNames` and calls them from its scan-filter check. The scale family overrides `scaleBleNames` and `scaleBrandNames`, while WaistMassager, NeckMassager and Rope override `getBleNameTypes` and `getBrandNameTypes`. I am settling every device on `getBleNames` and `getBrandNames`, so one name means one thing through the whole hierarchy. In MajorScale that renames two overrides. `deviceType` becomes a `getDeviceType()` override, and the ready broadcast gets its context from `BaseApplication.instance` instead of `getInstance()!!`, matching what the other device classes now do. Scale, SlimScale and the rest have to change in the same pass, or the overrides won't compile against the base.

The bigger item is the anonymous `MajorScaleEventListener` in MajorScale. It handles the config read, the config-set response, the Wi-Fi response, front-page response and change, user deletion, and the register-or-visit response, all inline. I could split it into private methods, but it would still sit in the same class and share all its state. A separate listener class built with the context and the scale makes the event path stand on its own, and `setMajorScaleEventListener` shrinks to one line. The cost is access: the listener needs `lastVisitScaleUser`, `lastPayload`, `lastOperation`, the `LastUserOperation` enum and the companion's `mMajorScaleManager`, so those go from private to internal. They are not public. The helpers it calls, `updateUnregisterStatus`, `updateUserIndex` and `updateWspUserAlgorithm`, and the broadcast and extra constants still need a check to confirm the new class can reach them.

The listener must keep its behaviour exactly. WifiResponse maps SUCCESS, FAILURE and NOT_SUPPORT to the BleConstant values. WAIT maps to BROADCAST_STATE_HAS_SEND_WIFI_INFO, the two extra cases map to the BloodOxygen constants, and anything else maps to FAIL. The page-status broadcast for a Wi-Fi response carries `currentEncrypt`, and the listener must read it from the scale when the callback fires. A value copied at construction would be stale, because `sendWifiInfo` sets it on each attempt. `EXTRA_START_MEASURE` stays true only when the status equals 2. The broadcasts keep their current choice of sender: some use `context` and some use `context.applicationContext`.

The register-or-visit branch has edge cases that are easy to break. When `lastOperation` is null, for example after `resetListener` clears it on a disconnect, the handler only broadcasts. On REGISTER success, `isNeedSyncUserInfo` is checked before `isUpdateUser` and `isVisitorMode`. NEED_UPDATE deletes the records with the old index instead of rewriting them. A failed VISIT deletes `lastVisitScaleUser!!` and marks the account NEED_SYNC. That relies on VISIT being set only by `onVisitUser`, so the null assertions have to stay paired with the same state. Delete-user success still drops only records with a non-null matching index, and the delete broadcast is sent whatever the result.

The unused imports go too: BroadcastConstant, BloodOxygen, UnregisterStatus, BaseStatus, ConfigStatus, MajorScalePage, WifiResponse and the listener interface all move with the code. Since the manager is a shared singleton, registering the new listener keeps the old rule that the last scale to set it wins.

Tests should cover each WifiResponse value and the connection-state number it maps to, and the encrypt extra after two `sendWifiInfo` calls in a row. For REGISTER they should cover each status branch, including NEED_UPDATE deleting by index. They should cover a failed VISIT, and a response arriving after a reset that changes nothing local. Delete success and failure should both send the broadcast. A scan-filter test per device type should confirm that the renamed name hooks still feed the base permission check.